The ODT document writer interface no longer matches what the import code relies on. Graphics are still typed as the old graphic element, not drawing layouts. There is no way to push a span or open an element separately. Pushing an element returns nothing. Pending text cannot be flushed on its own. Table row handling already calls a text flush on the writer, so the interface needs to catch up for the ODT import to build against the current document model.

Right now the writer interface has pushElement returning void. It has addGraphic taking a GraphicElement, and only flushPending for flushing. Meanwhile the importer's addGraphic already hands its argument to document.addGraphic, and the table row handler calls documentWriter.flushText() at the end of a row. So the interface is behind its callers and implementers. The graphics type is now DrawingLayout, so I'll retype addGraphic to it and fix the import. I'll also add flushText next to flushPending and leave flushPending in place. That way callers can flush buffered text without, probably, pushing through other pending state.

For elements, I want pushElement to return an int, probably an index or id that handlers can refer back to. I'll add pushSpan so span properties go through their own entry point instead of being guessed from the property type. I'll also add openElement for cases that don't need the return value. Every implementer needs these methods, OdtImporter at least, and other implementers still need a look. A test should check that a row's text gets flushed at row end and that graphics register through the DrawingLayout path.